The urgency message banner has three problems. Tapping a link crashes the app when no installed app can open the URI. Turning the close button on after it was turned off leaves it hidden. Tapping close hides the banner but never tells the registered close listener. The wanted behaviour: link taps never crash, and showing the close button makes it visible and reports the tap, as the banner set up in init() already does.

Right now the link click handler notifies mLinkClickedListener, builds a VIEW intent from the parsed link, and calls startActivity directly. The comment already admits that ActivityNotFoundException propagates when nothing handles the URI, and that takes the app down. I'll wrap the launch and catch only ActivityNotFoundException, so the link listener is still told before the launch is attempted. I won't do a resolve check up front, because catching the exception covers the same case without querying the package manager. The failure is silent, and the comment will say that nothing is launched.

In the show-close branch, the code replaces the init() listener with one that only calls hideMessage when mIsShowing is true and skips mCloseClickedListener. It also never sets the button back to VISIBLE, so a false-then-true sequence leaves it hidden. I'll set VISIBLE first, then have the click call hideMessage if the banner is showing and call onCloseClicked whenever the listener is non-null, even if the banner was already hidden. The related Kotlin banner's setter is getting the same visibility fix, so the two stay consistent.

Tests should cover three things. A link with no handler must not throw and must still notify the listener. Hiding and then re-showing close must leave the button visible. A close tap must invoke onCloseClicked exactly once.